The fans list screen has some untidy code. The retry path calls loadingView.startLoading() twice in a row, so the loading state starts twice before every reload. The list setup keeps a one-use local for the layout manager. The item-click handler uses an awkward intent name. Clean these up without changing behaviour: retry should still reload the current page, and tapping a row should still open the personal home page.

In FansActivity, retry() calls loadingView.startLoading() twice back to back and then loadFansList(). The second call does nothing useful, and if startLoading restarts an animation or shows a view, it probably makes the state flicker or do its work twice. I'll keep a single call. The comment above retry() says the page value is not reset to 1, and I keep it that way. In the view setup, mLayoutManager is used once and then thrown away, so I pass a new LinearLayoutManager straight to setLayoutManager. In onItemChildClick, the rl_item_layout case names its intent mIntent1, which suggests there are other intents when there are none. I rename it to intent. The "to_memberid" extra, with its empty-string fallback for a blank member id, stays exactly as it is.

I'm leaving the txt_attention branch, the adapter binding and the load-more wiring alone. I considered merging retry() into another loader method and decided against it, because the separate retry with no page reset is intentional. Nothing outside this class changes. A test should check that retry starts loading exactly once and then fetches the same page, and that tapping a row starts PersonalHomePageActivity with the right to_memberid, or an empty string when the id is empty.